In the product edit screen's basic tab, the row of product images is not spaced the way it should be. Each image should get the same space around it (left, top, right and bottom), whatever its position in the row, so the images line up evenly and look consistent with the rest of the tab.

Right now the image RecyclerView in ProductEditBasicFragment gets a BlockIndentDecoration, built from the context and four dimension resources: horizontalIndent, verticalIndent (R.dimen.base), horizontalIndent2 (R.dimen.base_small_x4) and verticalIndent2 (R.dimen.base). The name suggests it indents a list as a block, probably treating edge items differently, which is not what this row of images needs. I want a small decoration whose getItemOffsets sets the same left, top, right and bottom offsets on every item. It resolves the four optional dimension resources once, in the constructor, with getDimensionPixelSize, and a null resource means zero. Its constructor takes the same arguments, so the call site only swaps the class and keeps the existing dimension values. BlockIndentDecoration stays as it is, because other screens may still rely on its behaviour; whether they do still needs a look.

The RelatedProductsClickListener import probably has no remaining use in this fragment. I'll drop it and confirm the file still compiles. A test should check that the first, middle and last items all get identical offsets equal to the resolved pixel sizes, and that a null resource gives zero on that side.